The quiz item screen's "wrong"/"correct" feedback still reads its colours and label strings through an activity reference. The quiz views are moving to work from a plain Context, so the feedback should resolve those resources from the view's context and keep showing the same text and colours.

For the False state, the feedback code colours sentenceView with R.color.highlight and sets R.string.wrongLabel. For the True state, it uses R.color.correctText and R.string.correctLabel. It reaches both through `activity.getResources()`, while the case before them hides the view. A sibling view, FillBlankQuizView, is switching from `activity` to `context`, for example when it builds its ArrowDrawable. Its constructor takes a Context. So this screen is probably the last place in the family that still relies on an activity field. Colour and string lookups need nothing beyond what any Context offers, so I'll call `context.getResources()` rather than keep an Activity around or cast to one.

I'll leave the deprecated `getColor(int)` call as it is, so the rendered colour doesn't change. Other uses of `activity` in this file and in the other QuizItemView subclasses still need a look. A Robolectric test should build the screen with a non-activity Context. It should check the label text and colour for the True and False states, and check that the view is GONE for the remaining case.